The app still calls its backend over plain http: the feedback request and both half-day and full-day leave requests on the leave screen, and other screens and background sync too. Every server call should use https, with host, port and path unchanged, so the app matches how the backend is meant to be reached.

In LeaveFragment there are three inline urlLink strings, all plain http to the LiteServer api Receiver path on port 8080. One goes with the feedback bean under code "108". The other two go with the leave bean under "107", one in each branch of halfDayCheckBox (leave type "H" or "F"). Each is passed straight into HttpAsynctask. I only need to change the scheme. StaticValues has shared URL constants, and moving to SERVER_URL looks tempting, but those point at a /service/ path while this screen posts to /api/. Switching would quietly change the endpoint, so I keep the inline strings and leave host, port and path as they are.

The same scheme change is needed in ChatAdapter, the StaticValues URL constants, SplashscreenActivity, ResponseHandler, the SyncAdapter status and payment calls, TabActivity, and the files constant in WebActivityTest. Other places still need a search for any leftover "http://". The port stays 8080, so whether the server answers TLS there still needs checking. A test should pin that both leave branches and the feedback call hand HttpAsynctask an https URL with the same path and request code.